Several test helpers each wait for a showing dialog in their own way, and most only look at the latest dialog Robolectric recorded. When a newer dialog of another type is the latest one, or a dialog has been dismissed, these waits fail even though a matching dialog is still on screen. The test harness should offer one shared, reliable way to find a showing dialog of a given type.

Today the helpers in Content and Acc each call idleUntil and check ShadowDialog.getLatestDialog(), and Money waits through its own waitFor on its dialog() helper. That only looks at the most recent dialog. If a toast-like dialog or an unrelated dialog opens after the one a test wants, the type check fails and the wait times out. Acc's version also returns whatever the latest dialog is, even a dismissed one, once the timeout passes. Watch already scans for the newest showing dialog of a type through its own showing helper, so the right behaviour exists in one place but is not shared.

I'll add a static dialog(type, timeoutMs) to AppHarness. It idles until some dialog in ShadowDialog.getShownDialogs() is showing and is an instance of the type, keeps the last match in that list (probably the newest), and returns null on timeout. Passing Dialog.class matches any dialog. Returning null rather than throwing lets each caller keep its own message: Content reports the latest dialog, and Money reports the last toast. Acc and Watch simply return the result. A test should check that a matching dialog is found while a newer dialog of another type is showing, and that a dismissed dialog is never returned.